ChartMoviesPresenter casts its view field to ChartMoviesView at every call, and other presenters do the same with their views. The presenters should call their views directly, without redundant casts or throwaway locals, so the code is shorter, clearer and checked by the compiler.

Today ChartMoviesPresenter reaches the view through explicit casts to ChartMoviesView in three places: when showing chart movies with the saved visibleItem, in showError, and when reading getVisibleIds before a refresh. Each cast works only if the runtime view really is a ChartMoviesView, and it hides from the compiler what type the presenter expects. Other presenters follow the same pattern: HomePresenterImpl casts to HomeView, and SearchPresenterImpl copies view into a SearchView local. This change only makes sense if the view field already carries the concrete type, probably through the ChartsPresenter base class. I still need to check that, because removing the casts must not change which methods resolve.

I'm choosing to drop the casts rather than add a typed accessor, because the field itself is enough. Behaviour stays the same. The null checks on view are untouched, so no refresh starts when no view is attached, and the Integer unboxing of visibleItem is unchanged. In the same spirit, I'm tidying the redundant locals elsewhere: the copy in the sorter and the adapter's position alias. Existing presenter tests should pass as they are. A test could check that getVisibleIds feeds the refresh's exclude list.